Taking a snapshot on a later page of the video grid can crash. The snapshot loop walks every slot index on the current page, which can run past the nine video views. It should wrap around the views the same way the page layout does.

The snapshot routine computes a range from pageStart up to pageStart + gridSize * gridSize and calls isPlaying and takeSnapshot on videoViews[start] for every index in it. As the comment says, the loop is not limited by the channel count, so on a page beyond the first, start goes past the ninth view and indexes outside videoViews. That probably throws an out-of-bounds error. The task also refers to the page layout wrapping around the views, so the view shown in a slot is likely videoViews[index % 9]. I still need to confirm that in layoutViews.

The smallest fix that matches the layout is to index with start % 9 in both calls and keep the loop bounds and the playing/saved logic as they are. I could clamp the end to the array length instead, but then the loop would skip views that are actually on screen. With wrapping, the same views the layout placed get snapshotted. The literal 9 presumably equals videoViews.length, which is worth checking. A test should run the snapshot on a page whose indices go past 8 and confirm there is no exception, that the wrapped views are asked for snapshots, and that the "not viewing" tip still depends on whether any of them is playing.